The view binding in the generated single-goods shelve fragment casts several views to parameterized types: SelectTextView<String> for tvFromPosition and tvToZone, and ClearEditView<String> for tvRecommendPos, edtNum, edtAssistNum and edtPackNum. A cast to a parameterized type like this cannot be checked at runtime. It clutters the build with warnings and may not fit how these widget classes are declared now. I want this fragment's binding to compile cleanly and match the other bindings. Each field must still get the same view from the same resource id, and the behaviour when a view is missing must stay the same.

In onViewChanged, every field is filled from hasViews.internalFindViewById with a numeric id and an explicit cast. Most casts are to plain types such as TextView, LinearLayout, ImageView or Button. Six are different. tvFromPosition and tvToZone are cast to SelectTextView<String>. tvRecommendPos, edtNum, edtAssistNum and edtPackNum are cast to ClearEditView<String>. Generic arguments are erased at runtime, so the only check that actually happens is against the raw class. The String argument only produces an unchecked-cast warning. If either widget class no longer declares a type parameter, it also stops the code from compiling. I still need to look at how SelectTextView and ClearEditView are declared now, and at the matching field declarations in SingleGoodsShelveFragment.

The simplest fix is to cast to the raw SelectTextView and ClearEditView, the same way every other line in this method already casts. The other option is to keep the parameterized casts and silence the warnings. That only hides the mismatch and still breaks if the classes are not generic. The newer generated fragments, such as StockCheckFragment_, skip the cast altogether and let internalFindViewById infer the type. I am not switching to that style here. I want this change to stay small and leave the numeric ids exactly as they are.

The edge cases stay the same as before. A layout without one of these ids still gives null, as the comment at the top of the method says, and a raw cast of null is fine. If the fields are still declared with <String>, assigning a raw value to them may bring back an unchecked-conversion warning at the assignment. I should check that and, if it happens, make the declarations agree. A test should confirm that the fragment inflates and that all six fields point at the right non-null widgets. It should also confirm that the listeners set up later in onViewChanged still attach as before.